The custom dialog is chosen by bare integer keys (1 through 6) passed from callers such as the previous-test screen and the SmartPath screen. Readers can't tell which dialog a magic number opens, and a mistyped number fails silently. Callers should name the dialog they want, so the code is readable and harder to get wrong.

Today, in the sim-test start path for block 1, an ineligible student gets `setDialogKey(5)`. NCLEX gets `setDialogKey(6)`. Other products get a plain confirm title. `CustomDialogFragment` switches on raw literals 1 to 6. The meaning of 5 (the sim-test dialog with the extended-time layout) and 6 (the NCLEX start-after-activation layout) lives only in that switch. I'm giving each key a named constant on `CustomDialogFragment` and using those names in both the switch cases and the callers. That includes SmartPath's key 4 and the cases for keys 1 to 3. The constants have to stay compile-time ints so they still work as case labels.

I'm keeping the int-based API rather than switching to an enum. Callers like SmartPath probably pass the key through an int, possibly via a Bundle, and an enum would spread the change further. The numeric values must not change, because any other caller still using a literal would otherwise break. I still need to search the project for remaining literal `setDialogKey` calls. A test should pin down that each named key still shows the same dialog as its old number: 5 gives the extended-time sim layout, 6 gives the NCLEX layout.